The app tests cannot yet check the points screens: the monthly points records, the sign-in points detail and the running total. Tests need to pick a year and month in the record time picker and wait for the list to update, so these screens stay covered.

Right now `await` spins on `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Robolectric's clock does not move forward on its own in this loop. Any main-looper work posted with a delay probably never runs, so `await` can keep failing until its 10000 ms deadline. The new points tests wait on `SmartRefreshLayout` returning to `RefreshState.None` after a refresh, and that kind of refresh likely finishes through delayed posts. So each pass should call `idleFor` with a 10 ms step instead of `idle`, which moves the looper clock forward. Tasks posted with a delay then run in order while we keep polling the condition.

I also need a shared `pickTime(activity, year, month)`. It clicks `tvYear`, takes the latest dialog through `ShadowDialog`, and finds the year `WheelPicker` (`mRecyclerView1`). It selects the year through `performItemClick`, using that year's index in `getData()`. When a month is given, it does the same on `mRecyclerView2`. It then asserts that clicking `tvOk` is handled. If the value is missing, `indexOf` returns -1, and I would rather that fail loudly than select the wrong item silently. Passing a null month allows a year-only pick.

The tests should pin down that picking "2026" and "11" sets `tvYear` to "2026-11" and loads the expected rows. A month with no records should leave the list empty.